The provider factories such as AppInitializerFactory implement an interface named c_2 and null-check through f_2.f from a package called zp. The names are unclear and tie the code to that package. They should use the standard Dagger factory interface and provides null-check, so readers and tooling recognise them.

Right now AppInitializerFactory implements c_2<AppInitializer>, and provideInstance wraps module.provideAppInitializer() in f_2.f. Since f_2.f sits on the return from a provides method, it is probably a not-null check for the value. Still, the name says nothing about that. c_2 plays the role of the factory interface. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which keep that contract under names people know. The other choice is to keep the zp types and give them better names, but that leaves a second copy of Dagger's own machinery for us to maintain.

The same change has to go through every factory that uses c_2 and f_2: the other app.provider factories, SessionConfigFactory and ChromecastDataFactory. The overridden method further down probably needs a look to confirm it still matches Factory's signature. I also need to check whether anything still uses zp. A test should pin two things: provideInstance returns the module's instance, and it still throws when the module returns null.